On Android devices running versions below 5.0 (Lollipop), the base activity's status bar setup calls a status-bar-color API those versions do not support. The color setup should be skipped on such devices so activities open normally, while 5.0+ keeps its per-activity colors.

In the base activity's window setup, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS, the code picks a status bar color by activity type: title_bg for CharmActivity, voice_page_color for VoiceChatActivity and VideoInvitationActivity, and so on down the chain. Every branch calls win.setStatusBarColor, which only exists from Lollipop. On older devices that call probably fails at runtime. I can't tell from here whether the surrounding block already guards on SDK level, so that still needs a look.

Rather than wrap each setStatusBarColor call, I'll put a version check in front of the whole if/else chain: an empty first branch for SDK_INT below LOLLIPOP, with a comment that pre-5.0 cannot set the status bar color. The rest of the chain then only runs on 5.0 and up and stays as it is. A test should check that on a pre-Lollipop device or emulator these activities open without a crash, and that on 5.0+ CharmActivity and the voice/video screens keep their colors.